The generated data binding classes, including the check row binding, are hard to read and maintain. They call into the data binding runtime through short names that say nothing: a constructor parameter of type `k.l.e`, and methods such as `o`, `l`, `t`, `d`, `u`, `f`, `j` and `p`. Text is set through an unclear `k.i.b.f.I`. Nobody can tell which framework hook each override is. These classes should use the data binding library's own type and method names, and their comments should match. Row behaviour must not change: text, subtitle visibility, check state and click handling all stay as they are.

The check row binding extends `CheckableTextBinding` and already does its job. The constructor maps four view slots and tags the views. A full rebind sets `mDirtyFlags` to 0x10. Each setter ORs in its own bit and fires a property change with ids 22, 48, 65 and 67. The bind step tests the masks 0x14, 0x12 and 0x11 to decide what to update: the checkbox, the subtitle text and its visibility, and the title text. The click listener is set on the root view. The problem is that every call into the runtime goes through opaque names. `ViewDataBinding.o` maps the bindings, `l()` invalidates, `t()` requests a rebind, `d(n)` notifies, `u` unboxes, and `f()`, `j()` and `p()` are the overridden hooks. A reader has to reverse the meaning of each one from its call site.

The mapping follows from how each name is used. `o(component, root, 4, null, null)` is `mapBindings`, and `k.l.e` is the `DataBindingComponent` passed along with it. `l()` resets the dirty flags and then calls `t()`, so they are `invalidateAll` and `requestRebind`. `j()` returns true when flags are pending, so it is `hasPendingBindings`. `p(localFieldId, object, fieldId)` is `onFieldChange`. `f()` reads and clears the flags, so it is `executeBindings`. `d(id)` is `notifyPropertyChanged`. `u(checked)` unboxes the Boolean, which makes it `safeUnbox`. `k.i.b.f.I(textView, text)` is `TextViewBindingAdapter.setText`. I plan to use these library names directly.

I considered keeping the short names and adding comments, or adding thin local aliases. Both leave two vocabularies in the code. Aliases would also stop `@Override` from checking against the real library signatures. With the real names, the compiler confirms that each override actually hooks the framework method. The Javadoc that mentions `f()` should say `executeBindings()` so it stays accurate.

This cannot be done in one file. The sibling bindings need the same renames: the date binding, the profile viewer binding, and the pick detail sheet binding with its `IncludedLayouts` and `setIncludes`. The base classes each binding extends probably need their constructors to accept `DataBindingComponent`, and their abstract hooks to use the same names. I still need to check `CheckableTextBinding` and any other callers that construct these bindings or call the old short methods. Each file also needs imports for `DataBindingComponent` and `TextViewBindingAdapter`.

Edge cases stay as they are, because only names change. The values all stay the same: the dirty-flag constants, the masks, the slot indexes in the `bindings` array, and the property ids. A null `checked` still goes through the unboxing helper, which probably yields false. An empty description still gives subtitle visibility 0x8, and a non-empty one gives 0x0. `onFieldChange` still returns false, since this row observes no fields. I must not reorder the casts in the private constructor. Slot 3 is the checkbox and slot 2 is the subtitle, and those have to line up with the layout.

A test should inflate the row, set a title, a subtitle, a checked state and a click listener, and run the pending bindings. It then checks several things. The title and subtitle texts appear. The subtitle is hidden when the description is empty. The checkbox reflects the value, and a null value leaves it unchecked. Clicking the root invokes the listener. It should also check two more points. `hasPendingBindings` is true right after construction and after each setter, and false after the bindings run. `onFieldChange` returns false for any id. Sibling bindings deserve the same smoke test, so that a missed rename in a base class shows up as a compile error or a failing bind.